On the venue order screen, an active keyword search is silently dropped. After I search and the button shows "取消", pulling to refresh, scrolling to load more, changing the sport type, or reconnecting all reload the list with no keyword. I then see unfiltered results while the UI still says I'm searching. Tapping search with an empty field also flips the button to "取消" even though nothing was searched. When a request fails or times out, the refresh spinner keeps spinning and load-more stays stuck. Searches should stick across reloads, and failures should leave the list in a usable state.

Every reload path in the activity calls getVenueFieldList4VenueManager with a hard-coded empty keyword. That covers the popup's onDismiss, onLoadMoreRequested, the network-reconnect handler and onBGARefreshLayoutBeginRefreshing. Only the tv_search click sends et_search's text. So a search holds for exactly one page. Load-more fetches page 2 of the unfiltered list and appends it to filtered results, which is plainly wrong.

The screen already has a record of whether a search is active: the tv_search label, "搜索" for idle and "取消" for searching. The tidiest fix is a small helper that returns et_search's text when the label is "取消" and an empty string otherwise. I then use that helper at all four reload call sites. I could add a separate boolean or a stored keyword field instead. But that creates a second source of truth that could drift from the label, and the label is already what the user sees. One catch is that the helper reads the live field, not the text that was actually submitted. If the user edits the box without pressing search, the next refresh picks up the edited text. I accept that for now, but it should be noted.

Relying on the label means the label must be right. Today the click handler sets it to "取消" before checking whether the input is empty, so an empty search leaves the UI in "searching" mode with nothing searched. The helper would then return an empty or whitespace keyword, which hides the bug, but the button state is still wrong. I move setText("取消") inside the non-empty branch so the label flips only when a request is really sent. The cancel branch, which is outside the lines I'm touching, probably resets the label to "搜索". Once it does, the helper naturally falls back to no keyword.

The failure callbacks onError(String), onError(), onGetDataFailed and onNetTimeout are all empty right now. After a failed pull-to-refresh, brl_venues_order never gets endRefreshing. After a failed load-more, page has already been incremented, so the next attempt skips a page and the adapter never leaves its loading state. I route all four into one handler. It ends refreshing. If page is above 1, it decrements page and calls loadMoreFail so a retry asks for the same page. On page 1 it shows loading.showNoNet when the adapter has no data, and otherwise showSuccess so existing rows stay visible.

Edge cases I'm thinking about: a page-1 failure while old data is on screen should keep that data rather than blank it. A failure on page 2 should bring page back to 1 and not below. And if the user taps cancel while a request is in flight, the response still applies, which is unchanged by this work.

For tests, I want several things pinned down. After a successful search, refresh, load-more, type dismissal and reconnect must all send the same keyword. After cancel, they must send an empty one. An empty-field search must leave the label at "搜索". A failed load-more must restore page and call loadMoreFail. A failed first load with no data must show the no-network state. In every failure case, the refresh layout must stop refreshing.